Three bugs in the ZBar scanner view. If the camera fails to open with anything other than an IOException, the app crashes or carries on with no camera, and the caller never hears about it. Changing the scan area has no effect once a crop rectangle has been worked out. Symbology code 128 is reported as a QR code when it should be reported as a barcode.

Right now the setup only catches IOException from mCameraManager.openDriver(). Camera access failures such as RuntimeException are not caught, so they escape. Even when an IOException is caught, the code prints it and goes straight on to mCameraManager.getCamera(), which is probably null at that point. I'll catch Exception, call listener.scanFail() when a listener is set, and return early so nothing further touches a dead camera. That also makes the IOException import unused. I need to check that ScanListener declares scanFail().

setCropRect only stores rectParam. mCropRect is probably computed lazily and cached, so a new rectangle never replaces the old one. Setting mCropRect to null forces it to be recomputed. Clearing the cache this way is simpler than recomputing eagerly, since the preview size may not be known yet. In the type switch, 128 belongs with 38 as "条形码" rather than with 64. Tests should cover an openDriver failure that fires scanFail exactly once, a second setCropRect taking effect, and 128 mapping to barcode.